The album class no longer matches how the rest of the app uses it. The gallery album list, gallery and web sources, and saved games each expect a different set of album fields, so the code does not line up. I want one album description shared everywhere, so the gallery screen works and saved games restore their album.

In the gallery albums view, the thumbnail pass reads album.bucketId to fetch each album's first image, and the loading task reads album.bucketId for the path query and writes the size into album.imageCount. The Album class in use declares none of these. It has name, picture, columns, rows and details. Other sources read fields like url, levelCount and pageCount, which it also lacks. I am reshaping Album around id, name, files, sourceType and searchProvider and moving every caller onto it. That way a gallery bucket id, a bottle URL and a web book name all live in id, and any picture count lives in files. I prefer this to adding a field for each source, since one id and one count are easier to save and load.

Here the gallery view keys on album.id and stores the loaded path count in album.files. Probably that is the value GallerySource.getLevelCount returns. The existing edge handling stays as it is. An album whose first image path comes back null is skipped, and a null or empty path list makes the task return null early. GalleryQuery has to fill id and name, and the remaining users of the old names still need a look. A test should check that saving and loading a game keeps the album's id, name and files.